The agreement and privacy links on the registration form, and the appeal link on the forgotten-password screen, always open pages on fixed hosts and ignore the server setting. Users on another server get the wrong pages. These links should follow the configured server.

The registration fragment hardcodes the full agreement and privacy addresses on one fixed host, and the appeal link in ForgetPswActivity hardcodes a different fixed host. The account pages live on the host of the server setting, so I build these links from the configured base URL plus the page path instead of literals. I don't add a per-link setting, because one source for the host keeps all the account pages together. The base URL probably ends with a slash, so the paths I append start without one; I still need to check how the two helpers join their parts.

RegisterTest only checks that the agreement extra ends with "/agreement.html", so it passes whatever the host is and can't catch this bug. I tighten it to compare the whole "url" extra against Urls.getServerUrl() plus "/res/html/agreement.html". That also pins the path and the slash joining. The privacy assertion keeps its suffix check for now.